The screen for changing a buyer's nickname should enforce the rule that its own explanation text states. A nickname is 1 to 20 characters of letters, digits, Chinese characters, underscore or hyphen. A nickname that breaks the rule, such as an empty one, one with a space or a "!", or one that is too long, must not be saved. The screen should show the explanation text as a toast and stay open. A valid nickname should close the screen and hand the nickname back exactly as typed. This stops bad nicknames from reaching the profile.

GCRevisePersonalInfoActivity takes the current nickname as the "nickname" extra. When the user taps save_nickname with a valid entry, it finishes and returns the new value as the "nickname" result extra. What the save handler checks today still needs a close look. I suspect it lets through values that break the rule in gc_personal_revise_nick_explain. The rule has to be stated exactly. Accepted characters are letters, digits, Chinese characters, "_" and "-", and a lone Chinese character like "王" must pass. Length is between 1 and 20 characters. Each Chinese character counts as one, not as bytes. Spaces and punctuation such as "!" are rejected.

I want one check for the whole entry, matching the full string, not a search for bad characters piece by piece. I do not want to trim the text first. A nickname like "小王 2" has an inner space and must be refused, not cleaned up quietly. The message shown on rejection should be the same gc_personal_revise_nick_explain string. That way the toast and the rule cannot drift apart, and no new text is needed.

The test should open a fresh screen for each candidate. For each bad value ("", "小王 2", "小王!", and a 21-character string) it should check that the latest toast is the explanation text and that the activity is not finishing. ShadowToast needs a reset before each save so an old toast cannot leak into the next check. For each good value ("王", "Buyer_01-王", and exactly 20 characters) it should check that the activity finishes and that the result intent carries the nickname unchanged. That pins both edges of the length bound.